The Room database class for the app no longer fits the Room and SQLite helper library that the project now builds against. Open, create and destructive-migration hooks read the base class's callback list and database handle under names the library doesn't expose. The open-helper configuration is built through a constructor the library doesn't offer. Room's standard way to wipe every table isn't implemented for this database. The class should compile against the library as it is, keep calling registered callbacks on open, and empty all of the app's tables when asked.

Right now the open helper callback in BazosDatabase_Impl reaches into RoomDatabase through fields named `callbacks` and `database`. It does this in the destructive-migration path that drops every table, in onCreate and in onOpen. In the first two it only walks the list and null-checks each entry. In onOpen it stores the opened SupportSQLiteDatabase, initialises the invalidation tracker and calls onOpen on every registered callback. The library version the project targets names these protected members `mCallbacks` and `mDatabase`. The fix is a rename in all of these places. Every loop body stays exactly as it is.

The same mismatch shows up where the open helper is created. The code calls a four-argument SupportSQLiteOpenHelper.Configuration constructor with the context, name, the RoomOpenHelper and a false flag. The library expects the builder instead, so I'll build it from the context, then set the name and the callback. Nothing maps to the trailing false. I'm fairly sure it was the default, but I'll confirm the builder's default matches the old value. The null-context check before it still gives the same early failure.

RoomDatabase in this version declares clearAllTables as something each generated database must provide. This class doesn't provide it, so it won't compile. I'll implement it the way Room generates it. It asserts it's off the main thread, gets the writable database and runs inside a transaction, deleting from `searched_query`, `searched_location`, `agent`, `contacted_ad`, `favorite_ad_sync` and `section`. Then it marks the transaction successful. In a finally block it ends the transaction, runs a full WAL checkpoint and closing its cursor, and runs VACUUM only if the database isn't still inside a transaction. That guard matters because VACUUM fails inside an open transaction, and the caller may have wrapped this in an outer one. The table list has to match the one the drop-all path uses. If any of these tables reference each other through foreign keys, the delete order needs a second look. I don't believe they do, but I'll check the entity definitions.

The change reaches past this file. The migrations use unclear short method names on Migration and SupportSQLiteDatabase, `a` and `r`. They move to the library's `migrate` and `execSQL`, and the string helpers move to Kotlin's StringsKt, `contains` and `trimIndent`. Migrations also need the concrete migration classes imported directly rather than through a registry. The shortcut updater is rewritten on plain RxJava operators as part of the same move. All of it has to land together, or the build stays broken.

I'm deliberately not going to rewrite the callback loops in onCreate and the drop path to call the callbacks' onCreate or onDestructiveMigration. Doing so would change behaviour, and this task is only about matching the library. Only onOpen forwards to callbacks today, and that stays.

Tests should check that opening the database still calls onOpen on a registered callback, and that the created helper carries the expected name. They should also check that clearAllTables leaves all six tables empty without dropping them. Finally, calling clearAllTables on the main thread should throw, and calling it inside an outer transaction should skip the VACUUM without failing.